The layout code across the calendar app's pickers and list cells passes the bare number -1 wherever a child should fill its parent in one direction. RepeatPicker does this for its spacer views, its rows and the confirm button, and other screens do the same. A reader has to know that -1 means "match parent" to follow how the rows and buttons are sized, and the literal is easy to mistake for a real pixel size. I want every fill-the-parent size to read as exactly that, with layout behaviour left unchanged.

RepeatPicker builds its body as a stack of rows inside m_layoutBase. Each row is a horizontal BRLinear. Between the buttons sit plain Views with zero width and a weight. The weights are 1 around m_btnLunar, 1 between the seven week-day buttons, and 4 and 10 around the day/week/month and month/year buttons. On the date row the weights are 4 around the check box and date label. Every one of those spacers gets a height of -1. The rows themselves are added to m_layoutBase with a width of -1 and zero height, with weight 3 for row 1 and weight 1 for the other rows below 6. The confirm button also takes a width of -1. In each case -1 is the framework's MATCH_PARENT value, but nothing at the call site says so.

The cause is plain habit, not a bug. The LinearParam constructors take raw ints, and -1 happens to be the match-parent constant. The spacers only need to stretch vertically so they don't collapse, and the rows need full width, so the behaviour is right. The problem is readability. A bare -1 sits next to real sizes like CISize.RepeatBtnWidth1 and CISize.RepeatBtnHeight and looks like one more dimension. The same class also has 0 used as a weight-driven size, and CellListLayout already mixes LinearParam.WRAP_CONTENT with -1 in the same call. That mix is what makes the literal stand out.

I'll use LinearParam.MATCH_PARENT, because CellListLayout already refers to LinearParam.WRAP_CONTENT, which tells me LinearParam exposes the inherited layout constants. I won't add a local constant or a helper like a spacer factory. CreateUtil.createDummyView exists and might look tempting, but swapping spacer construction would change more than naming and needs its own check of what that helper sizes. The goal here is a pure rename of the value, so the ints passed stay identical. I'll leave the weights and margins (sideM, CISize.padding15, CISize.padding10) untouched.

The edge case worth care is picking the right class's constant for each parent. Children of m_layoutBase and rows are LinearParam, so LinearParam.MATCH_PARENT fits. In other files, children of frames or scroll views should name FrameParam.MATCH_PARENT, which needs an import where it is missing, as in ChangeListPicker. AbsListView.LayoutParams calls should name that class's own constant. All of these resolve to -1, so nothing changes at runtime. The two-int addView overloads, like the m_layoutTop call in CommonTopLayout, take the same treatment.

The same sweep covers the other files that use the pattern: CommonTopLayout, ChangeListPicker, CatePicker and CellListLayout. After that I want a search for remaining bare -1 sizes in addView, LinearParam, FrameParam and LayoutParams calls, so nothing half-converted is left behind. I'll only replace -1 where it is a size argument, not where it is a margin, an id or an index.

Testing can't show much beyond "nothing moved", and that is exactly what it should pin down. A layout test or screenshot comparison of RepeatPicker should show the same things before and after. That means row heights in the 3-to-1 share and the same look on both the solar and lunar tabs. It also means the seven week-day buttons spanning edge to edge with equal gaps, and a full-width confirm button. For the other screens, a quick render check of the picker list, category list and list cells should confirm the widths and heights still fill as before. A compile check confirms the new FrameParam import resolves.